This file imports SafeCursor, Function1, Intrinsics, Lambda and Unit from packages that are not where they live: database, kotlinfunctions, app.collectionutil and kotlinlang. Those imports should point at the packages the rest of the codebase now uses, so the file resolves and compiles alongside its sibling query classes.

The file imports SafeCursor from database. It takes Function1 from kotlinfunctions, Intrinsics and Lambda from app.collectionutil, and Unit from kotlinlang. The sibling loaders and queries (LeadAddressesQuery, LeadContactsQuery, ContactLoader, LeadStatusLoader) are being moved to cursors.SafeCursor and the standard Kotlin runtime locations: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. If this file keeps the odd packages, it will probably stop resolving, or it will bind to a different type than its siblings. That matters because these classes share Lambda/Function1 contracts with the change-stream callers. This file already uses the query.* imports, so those stay as they are.

I am only rewriting import lines. The class bodies should still compile because the simple names are unchanged. I still need to check whether the body calls old short method names on Intrinsics, such as f, the way the siblings did. If it does, those calls have to become checkNotNullParameter. A compile of the module is the real test. Beyond that, a loader test that invokes the function with Unit and checks that the results come back unchanged would cover it.